The playlist's chosen order is never used: whatever mode a playlist has, playback always follows sequential order. Separately, stopping the activity while a service bind is still pending leaves the binding in place, so the next start can bind twice or leak the connection.

In getPlaylistMode, the local mode starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" branch never runs. playlist.getPlaylistMode() is therefore never consulted, and sequential order always wins. The fix is to start mode at null so the fallback chain actually runs. That leaves the question of what happens when playlist is null or returns no mode; the rest of the method probably supplies a default further down, and I need to confirm that so the method doesn't return null where callers expect a value. A test should check that a playlist with a non-sequential mode yields that mode.

In the teardown code, unbinding happens only when serviceConnected is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while serviceConnected is false. The connection then stays registered and bindRequested never resets. Unbinding when either flag is set, and clearing both afterward, covers that pending case. A test should stop the activity before the connection callback fires and then check that the next start binds cleanly.